In the screen-info summary code, the two weekly-count blocks use local names that contradict the views they fill. The variable called mediaCount feeds the screen_gam_* views and the one called gamCount feeds the screen_media_* views. I want each name to match the views it populates, so the code reads correctly and later edits don't wire data to the wrong panel. What each panel displays must not change.

Right now the "典型" block reads data.getWeekCount() into a local named mediaCount and uses it to set screen_gam_2 and screen_gam_3. Its text colour is green when the percent contains "-" and red otherwise. The "咨询" block reads data.getNewWeekCount() into a local named gamCount and uses it for screen_media_2 and screen_media_3 with the same colour rule. The names are crossed relative to the widgets. Anyone reading quickly would assume the media panel shows mediaCount, so the code invites a wrong "fix" or a copy-paste error.

The cure is to swap only the names, not the data calls. getWeekCount() stays bound to the gam views and getNewWeekCount() to the media views, under names that now agree with those views. Swapping which getter feeds which panel would change what users see, and nothing here says the current mapping is wrong. Before renaming, I need to confirm that nothing later in the same method refers to mediaCount or gamCount and expects the old meaning. I also need to check that no other local with either name clashes. The section that follows uses cnCount. A test should pin down that the displayed values are unchanged. screen_gam_2 and screen_gam_3 should show getWeekCount()'s last-week value and percent, and screen_media_2 and screen_media_3 should show getNewWeekCount()'s. The colour should still be green for a percent containing "-" and red otherwise.